The vehicle screens' message handlers, SelectStandard among them, switch on bare numbers (2000, 2001, 1001) to tell success from data failure and request failure. Nobody can tell what these mean without tracing the service layer. The handlers should use the shared named result codes so the intent is clear. Behaviour must not change.

In SelectStandard the handler closes the loading view and then switches on msg.what. 2000 refills mFeeTypeLists from msg.obj. 2001 and 1001 both show the "获取车辆收费类型失败" tip, and any other code only closes the loading view. The numbers are magic values that mirror constants defined elsewhere: 2000 and 2001 for the service's data success and failure, and 1001 for the HTTP client's request failure. I'll swap them for BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and add imports for both classes. Defining local constants per activity would only copy the literals again and could drift from the values the services actually send.

Java case labels need compile-time constants, so I still need to confirm these fields are static final primitives holding 2000, 2001 and 1001. If they are not, the labels won't compile, or the dispatch could change without any error. The two failure branches stay separate, as they are now. The same replacement applies across the sibling vehicle screens. A test should send each of the three codes and check that the list refills or the tip shows exactly as before.